Creating an SNMP auth user through the wizard fails with a null pointer error when the panel is opened without a destination property book. The panel should still come up and work in that case, keeping its own password state instead of crashing.

Today the AuthUserCreate constructor always casts wizardInfo.getPropertyBook() to GenDestinationPropBook and walks getNavContext().getParent() to find the shared NavigationContext. It then reads "Scalars.SnmpUserPassword" from that context and puts a fresh SnmpPasswordWidgetInfo there if it is missing. The earlier code that sets browser already tests destPropBook for null, so that case clearly happens. When it does, the context lookup dereferences a missing property book and throws.

I'll guard the lookup on destPropBook being non-null and leave context null otherwise. With no context, snmpPassInfo is a new SnmpPasswordWidgetInfo that is simply not registered anywhere. Sharing across panels is then lost, which seems acceptable since there is no parent context to share through. I'd rather not fail hard or invent a context. A test should build the panel with no property book and check that it does not throw and that snmpPassInfo is non-null. A second test should check that an existing shared entry is still reused when a context exists.